Several problems in the Drive file manager. Presentations downloaded from Google Drive get a ".ppt" extension even though they are Office Open XML files. Asking for the "word" type returns the OpenDocument MIME type instead of Word's. Each download leaves its file stream open until something separately calls close(), so handles leak and file contents may not be fully flushed. File listings only return the first page of results, so folders with many files show up incomplete. Downloads should get correct extensions and close their files, type lookups should return the right MIME type, and listings should include every matching file.

The extension helper maps each Google-native MIME type to the suffix for the format it is exported as. Documents get ".docx" and spreadsheets ".xlsx", but presentations get ".ppt", the legacy binary format. The export is probably done as pptx, which matches the docx/xlsx pattern, so a ".ppt" name on OOXML content makes some viewers refuse or misdetect the file. I change it to ".pptx". The name-to-MIME lookup has a similar slip: "powerpoint" returns mimeTypePptx, but "word" returns mimeTypeOpenDocument. Callers asking for Word want mimeTypeDocx, so I point it there. I still need to check which callers use that lookup to be sure none depend on the OpenDocument value.

The bigger problem is downloadToFile. It assigns a new FileOutputStream to the shared outputStream field and leaves it open on return, and its doc comment says so. That field is only released when close() runs. A normal download keeps the file handle open, and if a second download starts first, it overwrites the field and the earlier stream is never closed. If the request throws, the stream leaks too. I hold the stream in a local variable and use it for both the export path and the media path. I still publish it to the field so close() can interrupt an in-flight download, and close it in a finally block.

In that finally block I clear the field only if it still refers to my stream. If another download has replaced it, I leave it alone, so I don't null out someone else's stream. If close() runs at the same moment, the stream may be closed twice. FileOutputStream tolerates a repeated close, so that is acceptable. The doc comment has to change to say the stream is closed before return. The progress listeners stay the same: progress times 100, reported only while the download state is MEDIA_IN_PROGRESS.

For listings, the request sets fields to only "files(...)", so nextPageToken is never returned. getNextPageToken() comes back null and the existing setPageToken call does nothing, so only one page is ever read. I add nextPageToken to the fields string and wrap execute in a do/while that keeps going while the page token is not empty. Adding the token to the fields matters as much as the loop; without it the loop would still stop after one page. An IOException partway through is still caught and printed, so the caller gets whatever pages were collected before the error. That matches the current swallow-and-print behaviour and I leave it alone here.

Other approaches the code suggests don't fit as well. Keeping only the field and nulling it afterwards would lose the reference when two downloads overlap. Try-with-resources alone would keep close() from reaching an in-flight download, which is why the field exists. For paging, a larger page size would only push the limit back instead of removing it.

Tests should check that a presentation's extension is ".pptx" and that "word" maps to the docx MIME type. A download should leave the target file closed, both on success and when the request throws, and clear the shared field only when it still holds that download's stream. A mocked Drive service returning two pages with a token between them should produce a combined result, and a single page with no token should stop after one call.